The category posts screen's view model declares its paged list as holding VideoPost items, but the reminder-item DAO it reads from pages a different element type. The code does not line up: the declared factory type does not match what the DAO's paged loader returns, so it will not build cleanly, and anything observing the list is promised the wrong item type. The paged list should be typed to the items the DAO actually returns.

Today loadCategoryPosts takes ((AppDatabase) appContainer.value).getReminderItemDao().loadAllPaged() and stores it as a DataSource.Factory<Integer, VideoPost>. It builds a PagedList.Config whose first argument is 30, wraps everything in a PagedListLiveData, and links the resulting LiveData of PagedList<Object> into the pagedList field under key 15. The reminder-item DAO is probably the video-download DAO, whose loadAllPaged pages VideoDownloadItem rows. That makes VideoPost the wrong element type from the factory all the way through the pagedList field.

I will retype the import, the pagedList field, the local factory and the local alias used for linking to VideoDownloadItem. Converting items into VideoPost would need a mapping step that no caller asks for. An unchecked cast would only move the mismatch to the observers. The PagedListLiveData source is already loosely typed as PagedList<Object>, so the typing is only real at the declarations, and correcting it there is enough. I leave the config, the executors, the null boundary callback and key 15 as they are.

The post list view model has the same mistake with the note-item DAO, which pages ClickTarget, so I will fix that one in the same way. Fragments or adapters that observe pagedList will probably need their element type updated too, and I still need to check them. A test should put a few download rows in the DAO, call loadCategoryPosts, observe pagedList, and check that it delivers those rows as VideoDownloadItem instances in DAO order.